The render-step context that bitmap modifiers receive shares the name EffectContext with the face engine's per-prop record, and its accessors read oddly (getBitmap, getWidth, getHeight). The scaled-bitmap step should use the renamed context and its plain bitmap, width and height properties, with cropping and target sizing unchanged.

Right now ScaledBitmapModifier overrides onDealWith taking an EffectContext. It crops the bitmap it gets from context.getBitmap, renders it through HdRenderer, and hands the result to both context.setResult and source.setBitmap. It then sets the target size from context.getWidth and context.getHeight times the crop ratios, using roundToInt. EffectContext is now the face-engine class holding the bundle, params, extras and prop id, so this override probably no longer matches the LayeredCache hook. Elsewhere the hook is being settled on onDealWith(OperateContext, …), with bitmap, width, height and slots on the context.

I could keep an alias or an adapter under the old name, but two meanings for EffectContext is exactly the confusion I want gone. So I switch this file to OperateContext and its plain properties. The crop, the result handling and the rounding stay as they are. A test should check that 1000x800 with ratios 0.5 and 0.25 gives a 500x200 target. It should also check that the cropped bitmap ends up as both the context result and the canvas bitmap.